Several hand-written GraphQL result adapters, including the one for the subscription status union, name their `CustomScalarAdapters` parameter `customZalreNix`. The name is unclear and says nothing about what the value is. It also differs from the name `customScalarAdapters` used by the adapters they call. Readers have to work out what it means, and the overrides don't match the naming used everywhere else. I want every affected adapter to use `customScalarAdapters` consistently in `fromJson` and `toJson`. Parsing and serialization behaviour must not change at all.

Today `ActiveServicesResultAdapter.fromJson` takes `customZalreNix` and threads it through every step. It goes to `StringAdapter` when reading `__typename`, to both `possibleTypes(...).evaluate` calls through `adapterContext.variables()` and `adapterContext`, and to `ConsumedAdapter` and `ProductAdapter` after each `reader.rewind()`. `toJson` does the same on the write side. The logic itself is fine. The scan stops at the first field that isn't `__typename`. A missing typename throws `IllegalStateException`. The two type checks are independent, so both fragments, one, or neither can be filled. Only the parameter name is the problem. It is unclear, and it doesn't match the `customScalarAdapters` naming the rest of the Apollo-style code uses.

Beyond readability, a mismatched name on an override probably matters in Kotlin. The compiler warns when an override renames a supertype parameter. Named-argument calls also behave differently depending on whether they go through the `Adapter` interface or the object directly. I expect `Adapter` declares the parameter as `customScalarAdapters`, but I'll confirm that before relying on it. If it does, the rename also clears those warnings.

The fix is a plain rename inside each method body: both signatures, the three reads, the two `evaluate` conditions and the fragment calls. I could suppress the warning or add a comment explaining the name, but that keeps the confusing identifier and fixes nothing. I also won't restructure anything while I'm here. The rewind-and-reparse approach and the independent `if` checks stay exactly as they are, so the change is easy to review as behaviour-neutral.

The same name appears in other adapters, such as `PriceResultAdapter`, `WorkoutUnionAdapter` and `ChangeAvatarResultAdapter`, and probably more. They need the identical rename in both `fromJson` and `toJson`, or the inconsistency just moves elsewhere. I'll search the project for any remaining `customZalreNix`. A single leftover use inside a body would not compile once its parameter is renamed, so the build catches partial edits. Call sites that pass the argument positionally are unaffected. Any caller that passes it by name needs checking.

Since behaviour shouldn't change, existing adapter tests should pass untouched. A useful round-trip test would parse a `SubscriptionStatus` whose typename matches only `SubscriptionStatus`, then one matching only `Error`. It should check which fragment is populated, that `toJson` writes the fragment fields flat after `__typename`, and that missing `__typename` still throws. A clean build without override-name warnings confirms the rename is complete.